The callback that the password-check dialog reports to is named ToggleCallback, with a method onStateChanged. That name suggests a generic toggle and hides that it carries a password-check result. Rename it so every host activity and the dialog plainly read as handling a password check.

Today CheckPasswordDialogFragment checks the typed password against the newest backup and toasts msg_login_password_error on failure. It then casts its context to ToggleCallback, dismisses the dialog and calls onStateChanged(ok). The cancel path in ClickDispatcher does the same with false. Every host activity (FileInputActivity, FileInputPickerActivity, FileInputSelectActivity, PasswordConfActivity, SettingActivity, ItemEditActivity, FileOutputActivity) implements onStateChanged and only forwards the boolean to its presenter or helper. The boolean is a password result, not a toggle, so I want to rename the interface and method to CheckPasswordDialogListener.onPasswordChecked.

This is a pure rename. The cast, the dismiss-before-report order and the forwarding to handleLoginResult all stay the same. FingerprintLoginPresenter's own onStateChanged keeps its name, and only its doc comment changes. Every implementer, import, cast and KDoc mention has to change together, or the code will not compile. A test should check that OK with a wrong password reports false, that a correct one reports true, and that cancel reports false, each after the dialog is dismissed.